Every APDU-sending path on the card control screen (ISO14443A, ISO14443B both DTU and APDU, and ISO7816) passes the command length as a byte. Any command longer than 127 bytes therefore reaches the reader with a negative length, and it is either rejected or sent truncated. Today's test commands are short, so this goes unnoticed. But anyone who uses this screen as a reference for longer commands, such as writes or extended data, hits a failure that is hard to trace. The reader should receive the real command length on every path.

Right now each transmit call in this activity narrows the length before handing it over: `iso14443AAPDU(cmd, (byte) cmd.length, rsp)` in three places, `iso14443BDtu` and `iso14443BAPDU` in the B-card branch chosen by the six-byte `type` check, and `iso7816APDU(slotno, cmd, (byte)cmd.length, rsp)` for the contact slot. The comment above the 3F00 SELECT already admits the problem. It says the length is passed as a byte, so anything over 127 bytes turns negative after the cast. Java's byte is signed, so lengths from 128 to 255 become negative values. Beyond 255 the value wraps outright, so even an unsigned reading on the other side would get the wrong number.

The fix is to stop narrowing and pass `cmd.length` as a plain int. For this to compile, the reader methods must already accept an int length. Since the cast is an explicit narrowing, that is probably the case. Still, I want to check each of the four signatures on `sunmireader` before relying on it. I also need to look at whether the native layer underneath honours lengths above 255. If it has its own one-byte limit, this change only moves the problem further down.

I considered masking with `& 0xFF` or rejecting commands over 127 bytes up front. Masking does not help, because the value still gets reinterpreted or wrapped at 256. A guard would turn a silent failure into a loud one, but it would also forbid long APDUs that are perfectly legitimate for cards that support them. Dropping the cast keeps the call sites honest and leaves length policy to the reader. The `rsp` buffers stay at 1024 bytes, and the `ret < 0` and `ret >= 0` handling stays as it is, along with the special case for `ret == -7` on the B path.

For the commands actually built here, nothing observable changes. "00A40000023F00" is seven bytes, so the byte and int values are identical. The change only matters once someone feeds in a longer command. All call sites need the same treatment, including both halves of the DTU/APDU branch, or one reader type would keep the old bug. The comment above the 3F00 SELECT describes a cast that will no longer exist, so I am cutting it back to just say what the command is. The 7816 comment about `ret` being the response length still holds.

A test should push a command of, say, 200 bytes through each of the four reader calls. It should assert that the length the reader receives is 200, not a negative number, and that the call does not fail solely because of length. A second case should use a length above 255 to pin down that no wrapping happens anywhere on the Java side. A short SELECT should still produce the same response and `ret` as before.